In the org unit capacity chart, clicking a project's bar sometimes opens the wrong thing. When the org unit has its own planned capacity, which is drawn as a level line, the click can resolve to that line's cost type instead of the project behind the bar. A click on a bar should always lead to that bar's project, so users can drill from the chart into the project they picked.

In OrgUnitCapacityChartProducer.getChart, both createDataSet and createOrgUnitDataSet write their items into the same ChartData, aResult. The old comment says each dataset keeps its own series numbering. In practice that is the cause of the bug: both datasets number their series from 0. The bar dataset stores project elements under ids such as row 0 and column 0. The level-line dataset then stores the org unit's cost types under the same ids. After that, the items for a bar id are mixed, or the wrong kind, and the click handler finds a cost type instead of the project.

The smallest fix is to give createOrgUnitDataSet a fresh, throwaway ChartData, so aResult holds only the bar items. Offsetting the line series ids would be another option, but nothing seems to need clickable items on the level lines. I probably should check that the URL generator or tooltips for the lines do not depend on items in aResult. With the throwaway ChartData, the lines' datasets are still built just as before; only their item bookkeeping is dropped. I will update the comment so it explains why the two are kept apart.

The test should create an org unit with one cost unit, a project with capacity 100, and the org unit's own plan of 120, so that the level line exists and would collide. It should then produce chart data through the ExtendedChartProducer and assert that the items at ChartData.id(0, 0) are exactly the project and nothing else.